SearchResultForm, like several sibling classes, copies `this` into throwaway locals such as `self` and `form`. One of them is never read, and the other only adds indirection. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed directly through `this`.

In `onHidden`, after `detachFromThread()`, the method assigns `this` to a local `self` that is never used, so it is dead code. In `openSelected`, `form` is just an alias for `this`. It guards against a null `resultList`, a null `results` or an empty `results`. Only when all three checks pass does it read `getCursorValue()` and fetch the item. I will delete the unused local and rewrite the accesses through `this`, keeping the condition and its order exactly as they are. If `results` is empty, or either field is null, `item` still stays null and the no-selection path still applies.

I could also drop the `this.` qualifiers entirely. Keeping them explicit matches how the related classes are being tidied in the same way, such as ResultTable, SearchResultList and SettingsForm2. This is a pure refactor, so there is no new behaviour to test. Existing tests should still show that an empty or null result list leads to the no-selection alert, and that a valid cursor opens the matching ranking.